Preference keys, intent extra names, fragment tags and broadcast actions are typed as raw string literals in several places, such as the settings screen, the FCM worker, the location service and the order activity. If one copy drifts, a setting quietly stops taking effect or a fragment can't be found by its tag. Each of these strings should be defined once and referenced wherever it is used.

In SettingsFragment, the loud-notification preferences are looked up with the literals "pref_key_loud_notifications" and "pref_key_loud_notifications_repeat". FcmJobService reads the same keys, and LocationService reads "pref_key_loud_notifications", with their own copies of those literals. A typo in any one copy would make the toggle do nothing, and the compiler wouldn't catch it. I'll put PREF_LOUD_NOTIFICATIONS and PREF_LOUD_NOTIFICATIONS_REPEAT on SettingsFragment as public constants, since it owns the preference screen, and point the other readers at them. OrderActivity will also use a PREFERENCES constant from here. The network-history transition replaces the container with the tag "MyNetworkHistoryFragment". I'll switch it to NetworkHistoryFragment.TAG so anything that later calls findFragmentByTag uses the same value. The constants must keep the existing string values. Otherwise saved user preferences and tag lookups break.

Other files need matching constants too: OrderListFragment.TAG, ConfirmNearPlaceReceiver.ORDER_ID, FcmJobService's ARG_ extras and LocationService.BROADCAST_ACTION_LOCATION. Each must equal the old literal. Remaining hard-coded copies still need a search, including XML preference keys, which can't reference Java constants. A test should check that each constant equals the old string and that toggling the setting is reflected in what FcmJobService reads.